The shared color helper object in com.ch999.lib.view.color is called ColorUtils2. The name is vague, and the "2" suffix suggests a stopgap duplicate rather than a real type. It should get a clear, descriptive name, and every module that uses it should follow, so the build stays green and color behavior does not change.

This contact user adapter imports ColorUtils2 and uses parseColorResOrDefault to set workStatusText's color from user.getWorkStatsColor(), falling back to R.color.c_333333. The helper object is being renamed to ColorKit. Its members, parseColorOrDefault, parseColorResOrDefault and withAlphaFraction, keep their signatures, so each call site only needs its import and qualifier swapped. A typealias or a deprecated forwarding object under the old name would let callers migrate slowly. But the call sites are known, a mechanical rename across the adapters and providers is clean, and it avoids keeping two names around.

Nothing else changes here: the same arguments and the same c_333333 fallback are passed. The other callers in the home, train, im, endorse and mine modules need the same edit, and I should search the project for any remaining ColorUtils2 references. A compile check across all modules is the real test. A unit test on parseColorResOrDefault with an invalid or null string should confirm it still returns the default color.